Listener callbacks across the activities still carry placeholder parameter names like arg0, arg1 and arg3, so readers cannot tell which argument is the view, position or id. Rename them to Android's descriptive names so handlers read clearly and stay consistent across screens.

In this class both item-click handlers, the one on livKinds and the one on grvGroups, take (AdapterView<?> arg0, View arg1, int position, long arg3). Only position is already meaningful. The bodies shown read only position, for example kindAdapter.getItem(position), and never touch the other three. Renaming them to parent, view and id matches the names Android uses for AdapterView.OnItemClickListener, so the change is purely cosmetic and behaviour stays the same. I keep the bodies untouched rather than restructuring the listeners, because the goal is readability and not refactoring.

The same renaming runs through the other activities: onClick takes v, onItemSelected and onNothingSelected take parent, and doInBackground takes params. Where a body does use an old name, such as dates.get(arg2) or adapter.changeVisable(arg1, arg2), the reference has to follow the new name. There is nothing to test beyond the project still compiling. A quick tap on each list and spinner would confirm behaviour is unchanged.